Plain mapping steps in our RxJava Single chains go through a generic `e_2` wrapper with a trailing mode number, where `2` means "map". It is unclear which step is a map and which is something else. The map steps should read as ordinary Single map operations, with no change in behaviour.

Right now the end-page request in EndEventHandler2 chains several `io.reactivex.internal.operators.single.e_2` calls. Two of them, turning the response into books via `MapperFunction(ModelMapper(24), 14)` and turning the resolved books into the end page via `MapperFunction(ModelMapper(25), 15)`, pass mode `2`. The one in between passes mode `1` with the `FunctionAdapter` error handler. The mode integer is the only thing that tells a map apart from the other step, so a reader has to remember what each number means. I want every mode-2 call to become a direct `SingleMap(source, function)` and to leave the mode-1 `e_2` calls alone, since they do something else. The same pattern shows up in fetchRecommend, HomeFragment, FeedbackViewModel, the email bind and SNS callbacks, and ChapterDetailCallable, so those change together. Files that drop their last `e_2` use should also drop the `e_2` import.

Before I switch, I still need to confirm that `SingleMap` applies the function exactly as mode 2 of `e_2` did. That covers error propagation and a null result from the mapper. A test should check that the end-page Single still emits the mapped `EndPageBook` for a given offset and page size of 5. It should also check that errors still reach loadErrorSubject through the kind-3 consumer.